ActionBarHost carries more machinery than the app needs. It has a code-only constructor and a fallback path that scans its children for the first ActionBar and FrameLayout, and it builds either one itself if none is found. Every screen gets the host from an XML layout that already declares both views, so this extra code is unused and makes it unclear which views are really in use. The host should simply bind to the action bar and content frame declared in its layout. Behaviour on screens should stay as it is today.

Today ActionBarHost calls ensureChildren from the one-argument constructor and again from onFinishInflate. That method loops over the direct children and takes the first ActionBar and the first FrameLayout it meets. If either is missing, it builds one and adds it, the bar at index 0 with wrap height and the frame with weight 1. I believe the host is only inflated from the content layout, which already holds an ActionBar with id gd_action_bar and a FrameLayout with id gd_action_bar_content. I still need to check both ids in that layout. If that holds, the programmatic creation never runs. Matching by type is also fragile: any other FrameLayout subclass placed earlier would be taken as the content frame.

So I'll drop the one-argument constructor and ensureChildren, and in onFinishInflate look both views up by id through findViewById with the project's R. Before deleting the code-only constructor I need to confirm nothing calls new ActionBarHost(context). The class doc should say where the two views come from. The trade-off is that a layout missing either id now leaves getActionBar or the content getter returning null, where before a view was quietly created. I accept that, since the layout is the single source of truth. This fits the wider cleanup of unused fields and accessors elsewhere.

A test should inflate the content layout and check that getActionBar returns the view with id gd_action_bar. It should also check that the content getter returns the gd_action_bar_content frame, and that the host still has exactly the children the XML declares.